MallDetailsActivity keeps its mall info strings, the HTML template and the CMS text objects private. Shared callback and click-dispatcher classes that act on the activity from outside need to read and update this state. They cannot compile against it as it is now. Expose that state so these helpers can work.

Right now MallDetailsActivity declares mallName, parkingRatesDescription, phoneNumber, visitStoreLink, mallAddressUrl and visitMallWebsite as private vars. htmlTemplate is a private val read once from secureSharedPreferences. cmsText, cmsTextTwo and cmsTextThree are private too. The shared dispatcher classes in the components package take a target activity and touch its fields directly. For example, a callback reads target.cmsTextTwo.no_filters on another screen, and a mall-details web client is imported there. Any of those that need this activity's state cannot reach private members. The same opening-up is happening on ReferAndEarnActivity, PaymentLandingActivity and GiftVoucherDetailsActivity.

I could add getters or move the logic back into the activity. But the dispatchers already rely on plain property access, so dropping the private modifier keeps the pattern consistent. I keep vars as vars and vals as vals, so htmlTemplate and cmsText stay read-only. slug stays private, since the helpers probably don't need it. I still need to check that every helper referencing these names compiles. A build plus a check that mall details render the same text covers it.